The click and animation listeners in the fragments package are hard to read. Parameters and locals carry names like paramView and localAnimatorSet, and visibility is set with bare 0 and 8. Clear names and the named View constants would make the code easier to maintain, with no change in behaviour.

ToggleClickListener keeps the SelectionFragment it is built with. Its onClick pulses the tapped view through FacebookUtils.pulseView, attaches a ToggleAnimatorListener, and starts the AnimatorSet. The hand swap happens in onAnimationEnd, so it waits for the pulse to finish. Nothing here is broken. The problem is the names: paramSelectionFragment, paramView and localAnimatorSet say nothing a reader needs. I rename them to fragment, view and animator. The constructor assignment already uses this.fragment, so the shadowed name is fine. The order of calls stays the same: add the listener, then start.

I am doing a rename and not a restructure because the goal is readability with no change in behaviour. The sibling listeners get the same treatment, including CancelClickListener's dialog and which. Where they pass literal 0 and 8 to setVisibility, those become View.VISIBLE and View.GONE, and the files that newly use View need its import. AdvShowAnimationListener also has a trailing return that does nothing, so I drop it. There is no behaviour change to pin down, so a successful build and the existing tests are enough.